When a JkAdvInfoModel is passed through a Parcel, for example between components, only its code survives. On the receiving side getData() returns null, so the splash ("kaiping") and other ad lists are lost. The whole config, data included, should come through parcelling intact.

Today writeToParcel writes only the int code, and the Parcel constructor reads only that int back. Its comments even say that a model rebuilt through CREATOR returns null from getData(). DataBean already implements Parcelable and has its own CREATOR, but JkAdvInfoModel never uses it. Any consumer that gets the config out of an Intent or Bundle therefore sees no ad lists at all. I could copy the fields of DataBean inline, but that would duplicate DataBean's own parcelling. It is simpler to call writeParcelable(data, flags) after the code and read it back with readParcelable using DataBean's class loader, in the same order. A null data is fine, because writeParcelable and readParcelable handle null.

I also need to update the setData and CREATOR comments, which currently claim data isn't parcelled. The nested ad item beans inside DataBean probably need a look, to confirm their own parcelling round-trips the list entries. The test should take a fetched model, write it with writeParcelable, reset the position and read it back. It should then assert that code is 200 and that the first kaiping entry's id is still "101".